The app's dependency graph has a slot for the EV charging sessions component, but nothing actually provides it. Without a provider, the EV sessions lookup has no working implementation. The active-session and per-station fetches, the live session updates, and the EV debug page are all left without a source. We need a real, injectable component that watches the user's charging session. It should draw on the Firestore session statuses and on new sessions appearing in the activity ledger. It should cache the watched session under the key the debug page already reads.

Today the module's companion has providers such as parkingOnboardingCache and the user-consent notice key, but none for EVChargingSessionsComponent. The AppComponent's provider for that interface has no implementation behind case 967. SessionWatchComponent already carries the logic. It collects the ChargingSessionSource's sessionStatuses, takes new sessions from an EVSessionObserver, and keeps the current session in an OKCache. It still needs a typed cache, a typed observer Promise, and handling of Result.Cancelled, and those changes go alongside this one. I'm adding a companion function, evChargingSessionsComponent, that takes the status source and a ledger subscriber and returns a SessionWatchComponent. Its OKCache is keyed "evcharging.sessions.cache", and it is built with true and EVChargingSession.serializer(), the same shape as the parking onboarding cache. The key has to match what the EV debug page reads, so I keep it literal rather than inventing a new key provider entry.

One subtlety: the watch compares the cached session's status, and that status is probably not serialized. So the cache must stay in memory; a value reloaded from disk would lose the status the comparison relies on. I'll note that in the doc comment. Case 967 in the SwitchingProvider must call the new factory with evSessionStatusBackendProvider and an EVChargingActivityLedgerSubscriber. A test should pin down the following. A status whose sessionId matches the cached statusToken updates the session. An unrelated status leaves the cached session alone. An empty cache makes the active-session fetch resolve with noActiveSession, not null.